Layout and window code across the app passes bare numbers such as -1 and -2 for sizes, and relies on comments to explain them. That is hard to read and easy to get wrong. These values should read as the named framework constants, with unchanged behaviour, so the code explains itself.

In onCreate of NetworkDiagnosisActivity, the custom action bar view gets its ActionBar.LayoutParams from the literals -1 and -2. A two-line comment says these mean MATCH_PARENT and WRAP_CONTENT. The comment is the only thing tying the numbers to their meaning. The same pattern appears in other places that take sizes, window types, flags and pixel formats, and each of those needs the same treatment.

I will pass ActionBar.LayoutParams.MATCH_PARENT and ActionBar.LayoutParams.WRAP_CONTENT instead. Because the names now carry the meaning, I will shorten the comment to say only why the bar spans the full width and takes only its content height. I prefer the constants on ActionBar.LayoutParams itself over the ViewGroup ones, so each call reads against its own params class. The values are identical, so behaviour stays the same. No new import is needed, since ActionBar is already used in this file. A test would only need to check that the custom view still fills the width and wraps its height.